The shift-recording screen can crash when a check-in completes before the countdown timer has ever been started. Timers also keep running after the screen is destroyed, and the notifications database cursor is never closed. The screen should stop crashing and should release these resources when it goes away.

In the two check-in success paths, the code calls timer.cancel() right after hiding checkbutton and setting the "You had Checked In" text. If timer was never created on that path, this throws a NullPointerException. I guard both calls with a null check, not a try/catch, because a null timer is an expected state and not an error. onDestroy currently cancels neither timer nor timer1. That probably lets their callbacks touch a dead activity. So I cancel each one, again with a null check, after the existing try/catch and before super.onDestroy().

In the notifications method, db.close() runs but cur stays open, so I close cur first. It is still worth checking that cur is never null there, and that no early return skips the close. A test should check-in with no timer running and confirm nothing crashes. It should also destroy the activity mid-countdown and confirm no timer callback fires afterward.